The recycler adapters across the app take their click callback through a Java-style setOnItemClickListener(...) call, not as a Kotlin property. Callers should assign the listener as a property, so the screens read as idiomatic Kotlin and match one another.

Today MeterRemoteControlActivity builds a BmsRemoteControlAdapter over navList and registers an anonymous BmsRemoteControlAdapter.OnItemClickListener through setOnItemClickListener. That listener opens MeterControlMenuActivity with the device SN and the language. The adapter is probably being reshaped to expose onItemClickListener as a public mutable property, with no setter method. If that is so, the old call stops compiling. The fix is to assign the same anonymous object with remoteControlAdapter?.onItemClickListener = .... The safe-call assignment keeps the behaviour for a null adapter: nothing happens.

The same switch is needed wherever these adapters are wired up. That covers the BMS and inverter remote-control screens, RegionDialog, the service, statistics, station-list and toolbox fragments, ChargerLocalDataFragment and SearchStationActivity. Other callers may remain and still need a look. The listener bodies stay as they are, so no navigation changes. What a check should pin down is that tapping a menu item still launches MeterControlMenuActivity with the "sn" extra.